The helper and listener names used around the chat screens are vague, which makes the code harder to follow. The generic logging helper on AppHelper says nothing about sending an analytics event. The dismiss listener attached to the delete confirmation dialog's negative button has a name that hides what it does. Other fields and methods touched by the same screens have the same problem. I want these renamed to say what they are, consistently across every caller. Logged event names, dialog flow and menu behaviour must stay exactly as they are.

In the delete menu listener, onClick switches over cases 0 through 4 and a default. Cases 0 to 3 are response deletes: each dismisses the popup, logs "Response_Delete_tap" through AppHelper.logEvent, then calls showDeleteDialog with 1, 5, 4 and 2 respectively. Case 4 and the default are prompt deletes. They log "Prompt_Delete_tap", call showDeleteDialog with 0 or 3, and only then dismiss the popup. showDeleteDialog wires a DeleteConfirmListener as the positive action, capturing position, deleteType, holder and adapter. It sets a CancelClickListener built from deleteType as the negative action. None of that logic is wrong. The problem is only naming. logEvent does not say that it records an analytics event, and CancelClickListener does not say that the negative button is probably meant to do nothing beyond closing the dialog.

I am renaming logEvent to logAnalyticsEvent and the negative-button listener to NoOpDialogListener rather than adding wrapper methods. Keeping old aliases would leave two names for one thing, and that is the confusion I am trying to remove. Because these are renames, every call site has to move in the same step or the build breaks. That includes the suggestion and guide listeners and the response menu listener. The same pass renames neighbouring identifiers: showMessage to showToast, the bottom sheet and search layout fields, the TTS and prefs fields, shareMessage and reportMessage, and some imports that move package. I still need to check the rest of the project for remaining references to the old names.

Behaviour must not move. The event strings and the argument passed to each showDeleteDialog case stay the same. Dismiss ordering stays the same too: before the dialog for responses, after it for prompts. A test should pin down the logged event name and the delete type for each case, and that the negative listener still receives deleteType.